The generated binding classes call the shared BindingAdapters helpers under inconsistent, misleading names. The same accessibility helper appears under several names, and so does the helper for setting an image. Callers should use one clear name per behaviour so the code reads correctly and keeps compiling.

In this accordion binding, captionView gets its click listener and BindingAdapters.setAccessibilityButton, then BindingAdapters.setAccessibilityAction with resource 2131886109. When the 0x808 flags are dirty, iconView gets BindingAdapters.setIconResource(num) and its visibility. Other bindings pass the same null-plus-string-resource arguments under several names: setAccessibilityAction, setContentDescription, setAccessibilityDescription and setRole. Image setting is split the same way, between setIconResource and setImageResource. The BindingAdapters file is being reorganised, so each caller needs to move to the consolidated names: setAccessibilityRole and setImageResourceIfPositive.

I could keep the old names as aliases, but that keeps the confusion the cleanup is meant to remove. So I only rename the calls. The arguments, the dirty-flag masks and setAccessibilityButton stay the same, and captionView still uses 2131886109, not the 2131886108 that most other bindings use. I still need to check what setImageResourceIfPositive does with a null or zero num. A test should confirm that the icon stays unchanged for non-positive values and that captionView still gets its role description.